Passwords for users in the file-based authentication service are written to the users properties file exactly as typed. Anyone who can read that file can read every password. The same happens when a new user is accepted and when a password is reset. I want the file to hold only a salted, one-way derived value for each password. Login must still accept the right password and reject a wrong one. The class documentation should describe the stored format, and the tests should use users files in that format.

Today the FileAuthenticationService keeps LOGIN.password as raw text. login checks the password with a plain `password.equals(users.getProperty(login + ".password"))`. When a new user is accepted, the ATTRIBUTE_USER_PASSWORD claim goes straight into the file. The password-change path calls `put(users, login + ".password", password)` directly. So the file is the only thing standing between a reader and the credentials, and I want it to hold something that cannot be turned back into the password.

I can't add a new dependency casually, and the JDK already provides PBKDF2WithHmacSHA256 through SecretKeyFactory and PBEKeySpec, so I'll use that. Each password gets a fresh 16-byte salt from SecureRandom. I run 600000 iterations and derive a 256-bit key. I store the result as one property value: the Base64 salt, a colon, then the Base64 hash. Keeping it in a single value means the key names LOGIN.name, LOGIN.password and the rest stay unchanged, and load/store need no new fields. A GeneralSecurityException here would mean the JVM lacks a standard algorithm, so I'll wrap it in an IllegalStateException rather than make callers handle it.

Both write paths will call a one-argument hash that makes the salt. A two-argument form takes an explicit salt, so checking a password can redo the derivation with the salt already stored. For comparison I'll use MessageDigest.isEqual on the UTF-8 bytes of the two encoded strings instead of String.equals. That way the check takes the same time however early the two values differ. The derivation is deliberately slow, which is a cost on every login, but that is the point of the iteration count.

For edge cases: an unknown login gives a null stored value, and matches must return false before it touches the string. The login path then throws the same UnauthorizedException with "authentication.login.invalid" as now. A stored value with no colon is different. Splitting on ":" gives the whole string, and Base64 decoding it may throw IllegalArgumentException or produce a meaningless salt. Any existing users file with plain-text entries will therefore stop working until those entries are rewritten in the new form. I probably need to decide whether to convert deployed files before rollout, and I still need to look at how they are provisioned. The new-user claim is cast to String before hashing, which fits how the claim is set when the validation link is built, but that is worth confirming.

Outside the code, the class Javadoc has to say that LOGIN.password is SALT:HASH, PBKDF2 in Base64, so whoever edits the file by hand knows the format. In the same round the REST layer gains a check of baseURL against the ibase.base.urls setting. That matters for the tests, which will need that property set to the base URL they post.

The test fixture can no longer write "secret" and "old" as raw passwords for alice and dave. It needs precomputed SALT:HASH values for them, with a comment saying which passwords they stand for, and the existing login tests should then pass unchanged. I also want the tests to read the users file back and assert that the stored value differs from the plain password. That check belongs after a new user is accepted and after a password is replaced. Logging in with the new password must still succeed, so hashing on write and checking on read are shown to agree.